The helper that returns the display height in pixels is named as if it returns a "resolution". That misleads anyone reading the dot-size check in the dashboard fragment and in the sibling fragments. The name should say it is the screen height, and behaviour should stay exactly the same.

In this fragment, a private static helper reads the default display through the WindowManager. It returns the height in pixels, or 0 when the context is null. Its only caller compares the result to exactly 1184 to pick between 10x10 and 20x20 raw-pixel dots. The doc comment already says "height", but the method is called getScreenResolution. That suggests a width-times-height value or a DPI figure, and it makes the equality check look odd. ChildCategoryItemFragment and ProductDetailFragment each carry their own private copy under the same name, so I will rename all three to getScreenHeight together to keep them consistent.

I am only renaming. I will not merge the copies into one shared utility or change the exact-1184 rule or the pixel sizes, because that would change behaviour and go beyond the task. The null-context fallback to 0 stays as it is, so the larger dots are still chosen in that case. The helpers are private, so only the call sites in each file need updating. A test can simply confirm that dot sizing is unchanged.